Across the Compose screens (toolbar, editor, beautify, collage and others), calls to the shared layout and modifier helpers are written with the full package prefix, as in app.common.Updater.materialize and app.common.ComposeUtils.padding. In the same functions, sibling calls such as Updater.set use the short name. This mix makes the long composable bodies hard to read and review, and it hides which class a call really resolves to. All call sites should refer to these helpers by their simple class names, consistently. Behaviour, arguments and composition group structure must not change.

In the toolbar file, the undo/redo row and the mosaic style row build their layouts by hand. The mosaic style row sets the measure policy, density and layout direction through Updater.set, written unqualified, while the undo/redo row hands them to setUp. Then they switch to app.common.Updater.materialize or app.common.Updater.setUp to get the SkippableUpdater that the materializer lambda receives. The modifier and colour helpers are also called through app.common.ComposeUtils: padding, spacedBy, size, clickable, border and iconButtonColors. So two spellings of the same class names sit next to each other inside one function. The same pattern repeats in the editor, beautify and collage composables, and in EditorComposablesKt even ComposeUtils.roundedSurface wraps an app.common.ComposeUtils.size call.

The need is readability and consistency, not a bug fix. Each prefix makes already long lines longer, such as the fourteen-argument setUp call and the IconButton call for redo. The inconsistency also suggests, wrongly, that different classes are involved. I want every call site to read simply as Updater.something or ComposeUtils.something.

I could keep the qualifiers and only rewrap the lines, or add local aliases. Java has no import aliases, and rewrapping leaves the inconsistency in place. Dropping the prefix is the direct fix. It only works if each simple name resolves to a class that really provides the method being called. For Updater, that matters: the unqualified name already serves the set calls. After the change it must also resolve materialize and setUp with the same parameter lists, (composer, value, setter, composer) and the longer setUp form. I still need to check, file by file, which Updater and which ComposeUtils each file imports. I also need to check that no file imports a same-named class from another package that would shadow the helper or make it ambiguous. That risk is highest in EditorComposablesKt, which mixes androidx.compose.material3 qualified names with local helpers.

The edge cases are overload resolution and unchanged arguments. The calls must pick the same overloads as before. That includes padding with two floats in the toolbar and padding with the (modifier, 16, 0.0F, 2) default-mask form in BeautifyScreen, iconButtonColors with the mask 14, and border with width 2. Every argument, changed-flag computation and group key has to stay exactly as it is. That covers the shifts such as changedColumn >> 3 & 112 and (changed >> 15) & 14 | 196608, and the startReplaceableGroup keys like -206671734 around the conditional border. A slip there would change slot positions rather than just style.

Other files follow the same pattern: the editor indicator and column/row builders, the beautify screen text and clickable, and the collage row. They need the identical treatment so the codebase ends up uniform, plus whatever import adjustments each one requires. I will search the project for any remaining app.common.Updater or app.common.ComposeUtils qualifier so none is left half-converted.

Tests should show that nothing moved. The project must compile with no unresolved or ambiguous symbol. A UI check of the toolbar should still show two icon buttons in the theme content colour, with only the option equal to selected getting the 2-unit border. Clicking a tile should still deliver that option through ApplyStyleAction. The beautify and collage screens should lay out and respond as before.